The ad manager is named as if it handled interstitial ads. It actually holds at most one loaded ad, shows it whenever the whole app returns to the foreground, and otherwise loads one for a later start. That is app-open behaviour, and the wrong name misleads anyone reading or extending the ad code. The class should be named for what it does, with no change in behaviour.

The Application subclass keeps an `InterstitialAdManager` in `adManager` and creates it in onCreate. `onMoveToForeground` runs on every process ON_START and either shows the ready ad or starts a load. It also skips showing when an ad is already on screen. The manager itself tracks `ad`, `loading`, `showing` and `loadTime`, and the tests check that an ad is held for four hours and loaded only one at a time. All of that is app-open ad behaviour. "Interstitial" suggests ads placed between screens, which is not what this code does.

I'm renaming the class to `AppOpenAdManager` and moving its file to match, rather than adding a wrapper or keeping an alias. An alias would keep the misleading name alive. Every place that holds the type has to follow: the field, the local in `onMoveToForeground`, and the constructor call in onCreate here; the `manager` field and constructors of `AdLoadCallback` and `FullScreenAdCallback`; and the test helper and tests in `AdsTest`. The import switches from `InterstitialAdManager` to `AppOpenAdManager`. `ShowAdCompleteListener` also receives the manager and probably needs the same update, so I'll check it along with any other references. Behaviour should not change at all, so the existing tests, once renamed, should pass unchanged. The log tag they read stays the same.